The news list holders open the related-news screen through `PridaNexActivity.start(...)` and expose their `context` and `binding` publicly. Related-news launches should go through one uniform call shared by every holder. Holder internals should stop leaking to outside callers, so the list code stays consistent and easier to change.

Today `NewsCompactHolder` keeps `context` and `binding` as public properties. Its related-news click listener logs `NewsList_RelatedNews_Click`, takes `view.context` and calls `PridaNexActivity.start(context, news.newsId)`. `NewsStyleSmallHolder` does the same, and `NewsDefaultHolder` goes through `PridaNexActivity.Companion.start`. So the launch path is spelled two ways, and each holder's internals are open to any caller. Nothing outside the holder should need `context` or `binding`, so I make both private. Callers that still read them from outside probably exist and need a look before this compiles.

For the launch, I switch every holder to call `PridaNexActivity(context, news.newsId)`, the same form in all three. This only works if that name resolves to a launcher function that starts the activity. If it resolves to the Activity's constructor, it would just build an object and never navigate, so I need to confirm that before relying on it. A test should check that tapping the related link fires the analytics event and starts the related-news screen with the right `newsId`.